The download kit's internal dispatch helpers still cast stream values to placeholder types such as LoginState, SessionStateProvider and PairHolder. The rest of the kit now uses the SDK's real types: UserEvent, UserEvent.State, androidx Pair and media3 Download. These casts no longer line up with what the handlers receive. The helpers should use the same types as their callers, so the module compiles and dispatch behaves consistently.

DispatchBiFunction takes an int kind and routes the stream value to one of four handlers. Kind 0 goes to DeviceSyncManager.downloadSyncSettings, which gets the value as a LoginState. Kind 1 goes to DownloadRequestValidator.invokeValidate as a SessionStateProvider. Kind 2 goes to VideoDownloader.handleStorageMap as a PairHolder. Any other kind goes to handleRequestResult with a Boolean. The validator now works with UserEvent and compares UserEvent.State.LOGGED_IN, and DispatchPredicate filters on UserEvent.State and Download. So the placeholder casts are stale, and they probably don't match the handler signatures any more.

I only swap the cast targets and imports: UserEvent.State for kind 0, UserEvent for kind 1, androidx.core.util.Pair for kind 2. The switch and the Boolean default stay as they are. Adding adapters or wrapper types would only keep the placeholders alive. The imports have to match exactly, and I still need to check that the three handler parameter types agree. A test should feed each kind its real type and confirm it reaches the right handler. It should also confirm that a kind above 2 still takes a Boolean.